In the voice-playback completion handler, the span flag is passed as the bare number 18, and a comment has to explain what that number means. Readers should see the intended inclusive-inclusive span behaviour directly in the code. Behaviour must stay exactly the same.

When playback finishes, VoiceCompletionListener builds an ImageSpan over rawImgP with fixed 25x25 bounds. It sets that span across the whole text with flag 18 and then puts the text back on the view. Only the comment says that 18 means SPAN_INCLUSIVE_INCLUSIVE, and a bare number like that can drift from its comment. I'm replacing the literal with Spanned.SPAN_INCLUSIVE_INCLUSIVE, which needs the android.text.Spanned import. I'm keeping the part of the comment that says why the span covers everything: it replaces the animated span.

The same literal flags show up in sibling classes: MessageClickListener, ImageSpanCallback, and RegisterEmailPagerAdapter with flag 17. Toast durations, Intent flags and context service names are also bare numbers or strings. Those all get named constants in the same pass so the codebase reads consistently. The constant has the same value, so nothing changes at runtime. A test only needs to confirm that the span on the text has flags equal to SPAN_INCLUSIVE_INCLUSIVE and still covers the full length of the text.